In the password sign-in view, the login and sign-up forms lay out badly. Their Login, Sign Up and link controls ask for an unbounded preferred width, so the forms, and whatever holds them, want to be enormously wide. The buttons should still stretch across their grid cells, but each form should be sized to its actual content.

Today the login Button, the "sign up?" control, the Sign Up Button and the "login?" Hyperlink all call setPrefWidth(Double.MAX_VALUE). A GridPane works out each column's preferred width from its children's preferred widths. One child asking for Double.MAX_VALUE makes that column, and so the whole loginPane or signUpPane, report a huge preferred width. That probably spreads into the enclosing StackPane and the view, which breaks sizing and centring. What I want is "fill the cell", not "prefer infinity". The fix is setMaxWidth(Double.MAX_VALUE): the control keeps its natural preferred width, and the grid can stretch it to the cell's width as long as fill-width is in effect for those cells, which I should confirm.

This has to cover all four controls. That includes the login button, which spans two columns until it is narrowed to one so the sign-up link can take column 1 of row 5. In both layouts it should still fill its span. Layout is awkward to pin down in a test. At minimum, the form tests should keep finding and pressing these controls by text, and ideally a test checks that each form's preferred width is finite.